If the second-hand-car web page never had its URL set (for example, it failed before loading), tapping the retry view on the error screen only reloads nothing and the page stays blank. Retry should load the correct page, which differs between debug and release builds. Leaving the screen should also stop leaving pending work and the error view behind.

Right now onAbnormalViewClick handles the no-network case (errorType 3 with the network available again) and errorType 5. It sets the static abnormalView to type 6 and calls webView.reload(). When url is empty, reload has nothing to go back to, so the user stays stuck on a blank page. On retry I check TextUtils.isEmpty(url). If it is empty, I fill url with the sell-car page, using the jzgMmm variant when AppConfig.debugEnabled is true and the examplepartner variant otherwise, then call webView.loadUrl(url). If url is set, I keep calling reload, so the normal path is unchanged. I should check that those two addresses match what the initial load uses elsewhere in the class.

In onDestroy, after the webView teardown, I call handler.removeCallbacksAndMessages(null) so delayed messages don't fire into a dead activity. I also null out abnormalView, because it is a static field and would otherwise keep the destroyed view, and probably the activity, alive. A test should cover two things: retry with an empty url loads the build-appropriate page, and retry with a set url still reloads.